The actor physics controller doesn't match how scripts and commands talk to it. They call it by names it doesn't have: velocity and inertia setters, enable/active switches, acceleration and speed settings, and several "move toward / accelerate / follow" style steps. Nor can a script switch physics off while an actor sits or stands in place, so forces keep moving it. The vector types have also moved to the geom package. The controller should accept the names callers use, build against the new vector package, and leave a disabled actor where it is.

Right now the controller exposes `velocity`, `damping`, `gravityEnabled` and `inertiaMode` as plain properties, and drives motion through a force step that checks `force.isValid()`, caps the step at 0.1 s and integrates. Nothing lets a caller pause that. An actor that should sit still still drifts whenever a script pushes a force through. The vector imports still point at `math.Vector2`/`math.Vector3`, but the script base class now imports them from `geom`, so the controller has to follow or the types won't line up.

For the pause, I add an `enabled` flag that defaults to true. The force step returns early when it is false. I put that return after the validity check, so a bad force still trips the check even while the actor is disabled. That way callers that feed in garbage are caught no matter the state. I still need to look at whether `applyForceVector` goes through the same step. If it doesn't, a disabled actor could still be moved by the 3D path, and that path would need its own guard.

For the names, the alternative is to find every script and command and rename its calls to the existing API. That spreads across many files I'm not otherwise touching. It also risks missing call sites that are only hit in certain scenes. So I keep the controller's real operations as they are and add thin entry points that delegate. `moveTowards`, `accelerate`, `approach`, `follow` and `updateVelocityXZ` go to `applyForce`. `updateVelocity` and `approachVelocity` go to `applyForceVector`. `update(dt)` goes to `clampToBounds`. `setInertia` is overloaded: given an inertia mode it sets the mode, and given a float it sets `damping`. `position` and `offset` read through to the script. `start(v, period)` sets velocity from the (x, depth) pair with zero vertical speed. A few values callers expect become simple properties: `acceleration` defaults to 6 and is the friction scripts pass, plus `speedScale` and `autoUpdate`. Several getter names (`maxSpeed`, `smoothTime`, `getPeriod`) all report `acceleration`, because that is the one tuning value callers actually read.

Adding explicit `getVelocity`/`setVelocity` and `getInertiaMode`/`setInertiaMode` next to Kotlin properties of the same name would collide on the JVM. So I give those property accessors their own `@JvmName`s, and do the same for the `speedScale` getter against `getSpeedScale`. This keeps Kotlin callers using the property syntax unchanged. I should also check the other new properties whose explicit setters or getters share a name. That means `enabled` with `setEnabled`, `acceleration` with `getAcceleration`/`setAcceleration`, and `autoUpdate` with `setAutoUpdate`, since they could run into the same clash.

Tests should pin down the following:
- With `enabled` false, a force step leaves `velocity` untouched, but an invalid force still fails the check.
- Each alias produces the same velocity as the operation it forwards to.
- `setInertia(Float)` changes `damping` and not the mode.
- `acceleration` starts at 6.
- `start` writes x from `v.x`, z from `v.y`, and y as zero.